The league invite screen no longer matches the shared code it depends on. The league result loader, the star background view and its particle config now have a new package and new names, so this screen fails to build against them. It needs to use the current API so the app compiles again, and it must behave exactly as before: invite-code submission, error handling and the particle background colours all stay the same.

Right now LeagueInviteActivity imports StarBackgroundView from the stars package and submits the typed code through LeagueResultLoader.submitInviteCode. That call passes a LeagueLoadCallback whose onError shows a bulletin only when the text is non-empty, so an empty text keeps the dialog open. For the background, it paints a blended bitmap, sets config.startColorKey and config.endColorKey, and then calls config.reset(). The loader and the view have moved to new names, so every one of these references breaks. I am renaming rather than adding compatibility wrappers, because the other callers are moving to the new names at the same time. LeagueFragment now uses showHelpPopup, loadStanding, showWinPopup and fetchCampaign, and LeagueRowView uses getTaskTitle and getTaskDescription. Keeping old aliases would leave two names for one thing.

The mapping is mostly one to one. StarBackgroundView now comes from the effects package, and submitInviteCode becomes sendInviteCode with the same arguments and callback. The config is the part I need to check. startColorKey maps to startColor, but endColorKey maps to a field called starColor, not endColor. I still need to confirm that starColor really plays the old end-colour role and that apply() does what reset() did, namely re-read the colours after they are set. Otherwise the gradient could come out wrong without any error. The values stay the same: key_premiumGradientBackground2 for the start and key_premiumGradientBackground1 for the other colour. A test should check that the screen builds, that a failed code with a non-empty error text still shows the bulletin, and that the particle colours match what they were before.